The activities gate their status-bar styling on a bare API level number, 21, and elsewhere pass raw integers and strings where the framework already names them. That hides intent and invites mistakes. The results screen's version check should read as the named Lollipop level, with behavior unchanged.

In ResultsActivity.onCreate the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. Inside, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The comment there says setStatusBarColor exists only from API 21, but the literal 21 does not show that it means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so comparing against it keeps the >= bound exactly as it is. It also matches the wording the other activities are moving to.

The same swap goes into ImageView_Activity, DuplicateVideo and Main. In Main the permission check is strictly greater than 21, and it has to stay strictly greater when written against LOLLIPOP, so API 21 still never asks there. AdvanceSimilarSearchActivity gets more: named window and intent flags, MEDIA_MOUNTED, Toast.LENGTH_SHORT and the Intent action/extra constants, plus an import of WindowManager. There is nothing new for a test to pin beyond the status-bar code running on API 21 and above and being skipped below.